The settings code is moving to clearer, more readable names for its shared helpers. The preset click handler's comments still call the control-refresh step `updateSettingsUi`. They should use the new descriptive name so readers can follow the preset-apply flow without knowing the old helper name.

Right now `onClick` looks up the `GraphicsPreset` for the chosen tier and copies its values into `OverlaySettings`. It then raises `busyFlag`, calls `FileTail.updateSettingsUi` with all the seek bars, toggles and preset views, and lowers the flag. Two comments explain that flow. One says the refresh reads the fields back to set every control. The other says the flag stays raised if that call throws. Both name the step `updateSettingsUi`. The Kotlin dialog code around it now uses aliases such as `AppUtils` for `FileTail`, so the name in these comments is out of step with the descriptive wording.

I am only changing the wording of the comments, to call the step `refreshControls`. The call itself stays `FileTail.updateSettingsUi`, because Java has no import aliasing. Nothing at runtime changes, including what happens to `busyFlag` when the refresh throws. That exception path probably deserves its own look. I should check that `refreshControls` matches what the other settings files call this step. No new test is needed beyond a clean build.